In the album test that covers surviving a configuration change, the recreation of AlbumActivity is done by hand. The test saves state, tears the first instance down step by step, then builds a fresh one from the same intent and bundle. This is verbose and easy to get subtly wrong. The test should recreate the activity through the shared test host in a single readable step.

Right now this test takes the ActivityController returned by AppHost.follow, saves its instance state into a new Bundle, and drives it through pause, stop and destroy. It then calls Robolectric.buildActivity with the first controller's intent and runs setup with the saved bundle. That duplicates lifecycle plumbing that belongs in AppHost. It is also the only reason this file imports Robolectric and ActivityController. After that, the test waits until the gridview has more than two children, and that part does not change.

I'll route the recreation through AppHost.recreate, passing it the followed controller and calling get on the result. The follow-up waits and assertions keep running against that album instance. I still need to check that recreate really saves and restores instance state and reuses the original intent, not something weaker, or the test stops exercising state restoration. Once the manual code is gone, the Robolectric and ActivityController imports are unused and should go. Bundle may still be needed elsewhere in the file, so I'll check before touching its import.